Removing a video from the queue on the video page can take away the wrong row. The item is removed from the list, but a different row disappears from the screen, so the queue stops matching what will actually play. A quick double tap on the remove button makes it worse. Removing a queued video should take away exactly that video's row, and a second tap on a row that is already going should do nothing.

In VideoViewAdapter, the remove click handler reads holder.getAdapterPosition() when the click happens, then removes mDataList.get(position - 1), because that position counts the wrapping adapter's header. The notify call, though, uses the raw holder.getAdapterPosition(), which is one past the row this adapter actually dropped. The data and the displayed rows drift apart, and the neighbouring row is animated away instead. A second tap while the row is animating out gives NO_POSITION (-1), so get(-2) probably throws. I will read the position once into a local. If it is RecyclerView.NO_POSITION, I return early. Otherwise I use position - 1 for both the lookup and notifyItemRemoved, so the index means the same thing in both places. The other option, removing by the holder's bound position, would go back to an index captured at bind time, which the existing comment warns against.

The test should open the video page with a third saved video so there is a row after the removed one. It scrolls the queue, finds the holder at adapter position 2, and clicks remove twice to mimic the double tap. After the main looper idles past the animation, "Shadow Lights - Static Bloom" should be gone, "Paper Kites - Bloom" should still show, and the adapter count should be 3. I will also pull the setup steps (overlay permission, launching through toVideoListForLocal, building the activity) into an openVideoPage helper so later tests can reuse them.